Several generated model types, including NonPlayableReason, print their fields backwards in toString. Because the label and value go to Guava's ToStringHelper.add in swapped order, the output looks like "Optional.of(x)=downstreamReason" and not "downstreamReason=Optional.of(x)", which makes logs confusing. Comments even warn about this. The toString output should read field=value, and these types should use the catalog library's own helpers for building strings and stepping through JSON, rather than Guava's MoreObjects and the older token helper.

Right now NonPlayableReason.toString calls Guava's MoreObjects.toStringHelper and then add(this.downstreamReason, "downstreamReason") and add(this.reason, "reason"). Guava's add takes the name first, so the value becomes the label. A comment there admits the result reads "Optional.of(x)=downstreamReason". The same swapped pattern, with similar comments, shows up in GetIntlPinInfoResponse and GetIntlParentalControlsSettingsRequest.

I won't touch every add call. Instead I'll switch the import to com.amazon.atv.catalog.MoreObjects, which I expect takes the value first and the label second, so the existing argument order prints correctly. I still need to check that its ToStringHelper.add has that order and that its toString output matches Guava's format. If it does, the comments about swapped order are no longer true and should go. I'm leaving com.google.common.base.Objects and Optional as they are.

In the same pass, the parser loop moves from JsonTokenHelper.expectToken to JsonParserHelper.expectTokenAndAdvance, with the same arguments: the parser, START_OBJECT, and the parser again. The loop still depends on the returned token being START_OBJECT, so JsonValidator.isInsideObject can walk forward until the matching END_OBJECT. I need to confirm the new helper returns the current token and does not step past it. If it stepped past, the loop's first token would be wrong. Every generated type needs the same edits: MatureContentEvent, MatureContentElement, GetTransitionTimecodesForPidInput, and the parental-controls types, plus any others still importing JsonTokenHelper.

A test should pin down two things. First, toString prints "downstreamReason=..." and "reason=...", including for absent Optionals. Second, parsing a valid object still fills every field, and input that does not start with START_OBJECT is still rejected.